Two problems come up when volumes and folders change. When a mount point appears, the lookup for volumes affected by that mount picks the wrong ones: it matches volumes that contain the mount point rather than volumes that lie at or under it. Also, when a folder vanishes from disk, only the folder's own index record is dropped. Its descendants stay in the index as stale entries. Both should be fixed so the index matches what is actually on disk.

In the mount-point lookup, each volume's root is compared with the mount path by calling FileUtils.isAncestor(volumePath, mountPath). That selects volumes that are ancestors of the mount, but the intent is volumes located at or below the mount point. The fix is to swap the arguments so the mount path is the ancestor. Equality stays as a separate check, so a volume rooted exactly at the mount still matches. This depends on which argument isAncestor treats as the ancestor, and I should confirm that before relying on it.

In the reconcile loop, a missing FOLDER entry triggers deleteByQuery with only Queries.forFolder on the resolved folder, so records underneath it are orphaned. I'll resolve the folder once and delete with Queries.or of Queries.forItemPath(removedFolder, true) and Queries.forFolder(removedFolder). I'm assuming the true flag means recursive; that needs checking. Only the folder's own location is still reported through event.addRemovedFolder, and the item branch is unchanged. Tests should cover a volume nested under a new mount point, a volume above it, and deleting a folder with nested items and subfolders so that none of its descendants remain indexed.